The SolnoMex presenter factory has provider fields for every presenter dependency, but nothing ever fills them in, so it cannot be wired up and building a presenter through it fails on empty providers. It should be possible to create the factory with all ten dependency providers (three data sources plus the base presenter services) so it can hand out working presenters.

Today SolnoMexPresenter_Factory declares non-final provider fields, such as linkServiceProvider, but no constructor assigns them. Its documented behaviour is that each call resolves every provider again, passes the three data sources to the presenter constructor, and sets the base Presenter dependencies afterwards. With the fields never set, that path can only dereference null. The fix is a constructor that takes all ten providers and stores each in its field. I order the parameters with the three constructor dependencies first (solnoMexDataSourceProvider, checkoutDataSourceProvider, linkServiceProvider), then the base ones from rxUtilProvider through tokenStorageProvider. That matches how get() uses them and keeps the signature predictable. I prefer this to per-field setters, which would let a half-configured factory exist.

I add no null checks, so a null provider would still fail only when get() runs. Whatever builds this factory, probably a static creator or the component wiring, still needs a look to make sure it passes the providers in this order. A test should build the factory with stub providers, call get() twice, and check three things: each provider is resolved on every call, the data sources reach the constructor, and the base dependencies end up on the presenter.